The book reading test is flaky. After tapping the start-play control, it idles a fixed two seconds and then asserts that the player is playing and has reached at least 1000 ms. On a slow machine the player's own threads may not have started by then, and the test fails even though the app behaves correctly. The test should wait for playback to start instead of betting on a fixed delay, and stay reliable on any machine.

Right now, after the click on ll_start_play_container, the test calls idle(2). That runs twenty iterations of advancing the main looper by 100 ms and sleeping 30 ms. Then it asserts player.isPlaying() and a position of at least 1000. The player runs partly on its own threads, so whether it is playing after those twenty iterations depends on how fast the host machine is. The page-turn check further down already uses the better pattern: it loops up to 40 times while the indicator still reads "2/4", then asserts. I want the start of playback to work the same way, polling up to 30 steps until isPlaying() is true.

To avoid copying the looper-plus-sleep pair a third time, I'm pulling it into a private step() helper. Both idle and the page-turn loop will call it too. The poll bound is only a ceiling, so a passing run stops as soon as playback begins. I keep the position assertion as it is. If playback starts early, that check still needs the clock to have moved, so it should probably be watched for flakiness as well. The assertions on the startBook request and the history entry don't change.